The programme synchronization helpers are named after their position, such as ProgrammeSynchronizerSupportClosure4 and ProgrammeSynchronizerSupportNewClosure1x1x1. These names say nothing about what each class does, which makes the synchronization flow hard to read and maintain. They should be renamed to names that describe their role, with no change in behaviour.

In ProgrammeSynchronizerSupport, waitSavedItems creates an Observable from ProgrammeSynchronizerSupportClosure4. That class is an ObservableOnSubscribe over a list of ProgrammeItem. It holds the support, hall, parent item, items, checkExisted flag and day. ProgrammeSynchronizerSupportNew does the same for programmes through ProgrammeSynchronizerSupportNewClosure. The consumer that handles the tag synchronization result is ProgrammeSynchronizerSupportNewClosure1x1x1. The numbered "Closure" names carry no meaning, so I'll rename them by role. Closure4 becomes SynchronizeItemsOnSubscribe and NewClosure becomes SynchronizeProgrammesOnSubscribe, since both are on-subscribe sources. The 1x1x1 class becomes SynchronizedTagsConsumer, to match the existing SynchronizedProgrammesConsumer and SavedItemsConsumer.

This is a pure rename. Each class keeps its fields and constructor signature. Every reference has to follow: the Observable.create calls in both support classes, and the typed fields and constructor parameters in SavedItemsConsumer and SynchronizedProgrammesConsumer. It also includes the subscribe call that passes the tags consumer. I'll grep for any remaining uses of the old names. No new test is needed beyond compiling and running the existing synchronization tests. They should still show that items and programmes are emitted exactly as before.